Saving the account profile crashes the app when the user leaves before the save request finishes. This happens if the server replies with an error, or the connection drops, after the profile screen's activity is gone. It shows up when the user backs out or the activity is destroyed while the request is still in flight. What is wanted is for a late failure to end quietly: the progress indicator is still turned off and the error is still logged, and the error sheet appears only if the screen is still there to show it.

The edit callback holds the AccountProfileFragment it was created with. On a network failure (onFailure) or an unsuccessful reply (the else branch of onResponse), it stops the fragment's progress and then shows the error sheet through requireActivity().getSupportFragmentManager(). The existing comment even admits that requireActivity throws once the fragment has been detached. The class doc states the assumption outright: the fragment must still be attached when the reply arrives. Retrofit delivers callbacks whenever the reply comes, so a destroyed activity turns an ordinary failed save into an IllegalStateException.

The smallest fix is to check getActivity() for null before building the DialogParamsModel in both failure paths, and to skip the sheet when there is no activity. I keep the progress(false) call and the logging outside the check, as they are today. I'm assuming progress works on a detached fragment, but I should confirm that it doesn't touch requireContext or a released view binding. Other options would be to cancel the call in onDestroy or to hold the fragment weakly. Both need the fragment to track its Call or a new ownership scheme, which is more than the crash warrants, and a failure arriving late still wouldn't have anywhere useful to appear. The success path of onResponse probably deserves the same look. The class comment should be rewritten so it no longer demands that the fragment stay attached.

A test should start a save against a local server that holds the request until the activity has been paused, stopped and destroyed. It should then release the request once with a 500 reply and once with a dropped connection, covering both onResponse's error branch and onFailure. It should check that the main looper drains without an exception. The second round should use a freshly built activity so the first teardown doesn't affect it.